The geometry commands that work with the view set are hard to read and maintain. They call its methods through one-letter names such as `c`, `a`, `d` and `e`, and they use a layer type named `i`, so nothing at the call site says what is happening. The wanted outcome is that the view set, its objects and the layer type have descriptive names, and that this group command and the other geometry and menu code use those names. Behaviour stays the same.

Right now the group command builds its mate labels with `fm.e(geomBTags)`. When type is 2 it takes the layer as an `i`, gets a label for each new tag from `model.c(typeKey)` and registers each `u` with `model.a(...)`. It then marks the new and unmodified objects with `d(true)` and finally drops the modified originals with `model.d(modifiedTags)`. The doc comments on the view set already say what each method does: look up labels for tags, produce an unused label, add an object, remove by tag. The short overloaded names hide that. `d` means removal on the view set but selection on `u`, and `a` means both add and lookup. That overload pile is exactly what makes the code error-prone.

I'm renaming the view set methods to `getLabels`, `getUniqueLabel`, `add` and `remove`, the selection call on `u` to `setSelected`, and the layer type to `DrawLayer`. I'm not wrapping the old names, because keeping them alive keeps the confusion. `model.a(unModifiedTags)`, the lookup from tags to objects, is left as it is for now. Every caller has to move together, including the insert, composite and menu code and the view set's own body. Whatever else still uses the old names probably needs a look too, since renamed classes and methods break compilation otherwise. A test should confirm that grouping still adds new objects with fresh labels, keeps the unmodified objects selected, removes the modified ones, and yields the same mate labels as before.